The curriculum screen's view model wires its network callbacks (the download-and-attach request, both branches of the bulk curriculum load, and the form upload) through a handler type called EmployeeViewModel. That name claims the object is a view model for employees, but here it is only an integer-tagged result and error handler bound to the curriculum view model. The buttons listener already uses CurriculumResultHandler for the same role. I want the view model to use consistent, accurate handler names so readers can follow which code handles each result, with no change in runtime behaviour.

Right now CurriculumViewModel creates `new EmployeeViewModel(this, N)` in several places. There is an error handler with tag 13 for the attach-file download. The hierarchical load uses a result handler with tag 21 and an error handler with tag 0. The non-hierarchical load uses tags 10 and 17. The upload uses an error handler with tag 12. Each of these is passed into a CurriculumCallback, or in one case a CallbackDispatcher, and then into `request.n(...)` or `upload.b(...)`. The resulting disposable goes into `cancellables`. The tag is what picks the branch inside the handler, so the class is really a dispatcher of curriculum results. The name EmployeeViewModel misleads anyone reading these call sites.

CurriculumButtonsListener already builds its handlers as `new CurriculumResultHandler(curriculumViewModel, N)`, so that name is already in use for this role. I will switch every handler construction in this file to CurriculumResultHandler and keep each tag number exactly as it is. I am not restructuring the dispatch. For example, I am not replacing the integer tags with lambdas or separate classes. That would be a much larger change, and the goal here is only naming. The surrounding wiring stays untouched: the CurriculumCallback tags (23, 25, 8, 9, 24, 22), the CallbackDispatcher wrapping with tag 2, and the `cancellables.d` registration.

The main risk is behaviour drift. Whatever type ends up behind CurriculumResultHandler must map tags 0, 10, 12, 13, 17 and 21 to the same bodies that EmployeeViewModel ran for them. If the two types are separate classes today rather than one being a rename of the other, their switch tables could differ. I still need to check that before relying on it. Alongside this work, the buttons listener's completion actions are being renamed from ExperienceAreaSavedAction and TrainingSavedAction to ExperienceAreaRunnable and TrainingRunnable. Any other remaining uses of EmployeeViewModel as a callback handler elsewhere in the project probably need the same treatment so the old name does not linger. A genuine employee view model, if one exists, should stay as it is.

For tests, I want to pin down that each request path still reaches the same handler branch. A success on the hierarchical load should still run the tag-21 path. A failure on the non-hierarchical load should still go through the CallbackDispatcher to the tag-17 path. A failed upload should still hit tag 12. The subscriptions should still be added to `cancellables`. A search across all files will check that no references to the old handler name remain as a callback handler.